The login screen code is hard to read because of throwaway names. The country-code text watcher is called `tw`, the trimmed number inside it is `ss`, the preferences handle is `getPrefs`, and the intent that opens `Home` is `mainActivity`, which names a screen that isn't the target. The mobile field lookup also carries a cast that adds noise. I want these names to say what they hold, with no change to how login behaves, so the next person reading or fixing this screen isn't misled.

In `onCreate`, the mobile field is looked up with an explicit `(EditText)` cast. A `TextWatcher` named `tw` is then defined. It reads the trimmed field text into `ss`, clears the field when that text equals "+91", and otherwise prefixes a non-empty value that lacks "+91". In `first_time_check`, the "user_and_institute_id" preferences are read through a variable called `getPrefs`, which reads like a method name. If `user_id` is non-zero, an intent called `mainActivity` is built for `Home`, then the activity finishes and the intent is started. None of these names is wrong to the compiler, but each one hides or misstates its purpose.

I'll rename `tw` to `countryCodeWatcher`, `ss` to `number`, `getPrefs` to `preferences` and `mainActivity` to `homeIntent`. I'll also drop the cast on `findViewById`, since the lookup probably already returns a generic type in this build setup. I still need to confirm it compiles without the cast. All of these names are local, so nothing outside the two methods refers to them. I'm keeping the logic exactly as it is: the same comparisons, the same `setText` calls, the same order of `finish()` and `startActivity`, and the same comments. A pure rename is easy to review, and mixing in behavioral fixes would make that harder. Any behavioral concerns with this screen deserve their own look.

I'm giving the `Videos2` YouTube callbacks the same treatment, replacing `b`, `i` and `s` with `wasRestored`, `isBuffering`, `newPositionMillis` and `videoId`. No new tests are needed, but the existing login flow should still pass: a stored user still goes straight to `Home`.